VolumeSetter wraps failures from the sound pool's setVolume call using helper types whose names do not say what they are (D1.i_2, D1.j_2). Readers cannot tell that this is ordinary Kotlin result wrapping. The file should use the standard Kotlin Result types directly, and posting a failure report must behave the same as before.

Today run() calls setVolume on the SoundPool held in sounds.value with streamId, left and right. On success it stores Unit.INSTANCE in result. If anything throws, it wraps the throwable as new D1.i_2(th). Then D1.j_2.a(result) pulls the throwable back out, and a non-null one is posted to manager.app as a ConnectionTask with kind 1. Those two helpers are probably the Result failure holder and its exception accessor under unclear names. The same pattern is being converted in DeferredAction2, ClearCacheJob, SoundPlayTask and AppInstallUtils, so I'm using ResultKt.createFailure and Result.Failure everywhere.

Instead of calling a Result extension, I'll get the error with an instanceof check on Result.Failure and read its exception field. That matches the other files and keeps null for the Unit case. Both imports are needed. A test should check that a throwing setVolume posts exactly one kind-1 ConnectionTask carrying that throwable, and that success posts nothing.